Several GameCanvas methods have misleading names. tileAt actually returns the unit standing on a cell, and tryMoveUnitTo actually issues a move order. openSubMenu, tryMove and others have the same problem. This makes the code and its tests hard to read and easy to misuse. The methods should get names that say what they do, and the tests should use those names.

Right now the tests call GameCanvas.tileAt(x, y) and compare the result with a unit index. In this test, it is expected to return -1 after an enemy dies, and elsewhere it returns the hero's index. So it is really a unit lookup and not a tile lookup. tryMoveUnitTo(soldier, cx, y) returns false when the soldier is boxed in by ROCK, and the test then checks that the soldier has not moved after 50 ticks. That makes it an order to move, not an immediate move. I'm renaming these to unitAt and orderMoveTo, along with the related renames in the canvas: openMainMenu, finishTraining, findBuildSpot, tryInteract and so on. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every call site in the other test classes has to move to the new names at the same time. The existing assertions already pin down the semantics: -1 for an empty cell, false for a blocked move order, and an unchanged position after ticking. If they still pass, the rename is correct.